When the user is not gender 1, the match waiting screen's rolling list should show one placeholder before every real entry, but today the count is wrong: short lists get an extra placeholder and longer lists leave later entries unpaired. Separately, stopping the matching animations leaves the screen still flagged as matching.

The rolling-list builder copies the list and inserts RollScreenData.Item(0) at every even index from 0 through list.size + 2. The number of inserts comes from the original size plus two, not from the number of entries. For one entry it inserts two placeholders, so a stray one ends up at the end. For lists of five or more entries the count falls short and only the early entries get a placeholder. The goal is to alternate placeholder and entry, which takes exactly list.size inserts at indices 0, 2, …, 2·(size−1). Iterating i from 0 until list.size * 2 with step 2 does that. Each insert index stays within the growing list, so it cannot go out of bounds. The empty case is already guarded. A test should check that the output has 2n items with placeholders at every even position, for n = 1 and for a larger n.

The method that stops the view flipper and the radar animation and resets the sound icon never clears isMatching. The flag probably stays true after matching stops, and later logic that reads it would then act as if matching were still running. Setting isMatching = false there keeps the flag in step with the visible state. I still need to check where isMatching is read, to confirm that nothing depends on it staying set.